The report code fetches job results and the stdout.log artifact from a portal whose address is written directly into the code. Pointing the suite at a different portal means editing source. The portal location should come from the project's configuration, the same way as for the rest of the suite.

Right now testreport3 builds two HttpGet requests, one for a job's results and one for a result's stdout.log artifact, by prefixing a fixed host onto the API path. TestBase, which opens the automated page and posts run_tests, and SaveScreenshots, which downloads screenshots and video, are getting the same treatment. If only some of these are switched, one run could talk to two different servers. testreport3 extends TestBase, so I can prefix both paths with getPropertyValue("portal_url") instead of adding a separate constant. The rest of the path, including the existing way job_id and result_id are joined on, stays as it is.

getPropertyValue probably throws IOException, since clickRun now declares it. The method in testreport3 needs a look to make sure that exception is handled or declared. A portal_url value that ends in a slash would give a double slash, and a missing key would break every request, so the property file needs the entry in the expected form. A test should check that the requested URLs start with the configured portal_url.